Share flows still call the short-link API through `ShareApi2`. That includes share-to-buy, calendar events, coupons, the sidebar and category sharing. The short-link call should go through the single `ShareApi` entry point everywhere, so there is one consistent place that builds and shortens share links.

In this file, `shareToBuyCoroutine` builds a `DynamicLinkParameters` from the dynamic link, the `ShareContent` and the `ShareLinkData`. It then calls `ShareApi2.createShortLink` and passes the result to `FacebookManager.getInstance().share`. The same `ShareApi2.createShortLink` call appears in many other places: the coupon presenters, `SidebarViewModel`, `JalriRelViewModel`, the IxroRix share, the calendar event coroutine and several share coroutines. The goal is for all of them to use `ShareApi`. I am only swapping the import and the receiver. The call signature and the arguments stay the same, so the error handling stays as it is: `ErrorHandler.handleError` still runs only when `reportErrors` is true.

This has to happen in every caller at once. Leaving some callers on `ShareApi2` would keep two paths alive. Whether `ShareApi2` can then be deleted still needs a look. A test should check that `shareToBuyCoroutine` passes the short link from `ShareApi.createShortLink` to the Facebook share. It should also check that a thrown error is reported only when `reportErrors` is set.